X509GeneralName maps its own general-name type codes to GeneralName choice indices and back using bare integers 0 through 8. GeneralName registers each alternative under the same numbers, also written as literals. Nothing ties the two files together, so a reordering or edit on one side would silently give wrong type conversions. Both files should refer to the choice alternatives by name, so that the mapping is self-documenting and stays in step with how GeneralName registers its alternatives. Behaviour must not change: every type should map exactly as it does now.

Right now normalizeType switches on the raw choice index and returns one of this class's constants: 0 becomes OTHER_NAME, 1 RFC_822_NAME, and so on up to 8 for REGISTERED_ID_NAME. toTypeCode is the exact inverse. Anything outside the range falls through to a RuntimeException, built with StringTable.lookup(8769) or lookup(8735) plus the offending value. The numbers only mean something because GeneralName's static block happens to register AnotherName at 0, IA5String rfc822Name at 1, dNSName at 2, ORAddress at 3, Name at 4, EDIPartyName at 5, the URI at 6, the octet-string IP address at 7 and the object identifier at 8. That block also writes its own literals into fillTagMap and _info.

I want one named index per alternative in GeneralName, such as OTHER_NAME_INDEX, DNSNAME_INDEX and REGISTERED_ID_INDEX. GeneralName's static block should use them for both fillTagMap and the _info slot, and both switches here should use them too. Java requires case labels to be compile-time constants, so they have to be static final ints with constant initialisers, not values computed at class init. Otherwise normalizeType will not compile. A lookup array or map built from _info would also remove the literals, but it would change the structure more than needed and would hide the explicit one-to-one pairing that the switches make easy to read.

The values must stay exactly 0–8 so that existing encodings and callers behave the same. The error paths stay as they are. Other callers that pass raw indices into GeneralName probably deserve a look later. A test should round-trip every X509GeneralName type through toTypeCode and normalizeType and confirm the index matches the chosen GeneralName alternative. It should also check that an out-of-range value, such as 9 or -1, still throws.